The map screen test quietly skips itself when the Play services version entry is missing from the manifest. The same happens to list tests when core-ktx is absent. A broken build setup therefore looks like a green run. These missing prerequisites should fail loudly, so the test environment gets fixed instead of tests going unrun without anyone noticing.

Today withoutGooglePlayServicesTheMapScreenSaysSo reads the application's meta-data. It calls Assume.assumeTrue on the presence of "com.google.android.gms.version". When the key is missing, JUnit marks the test skipped and never reaches the check that the toast text equals installGooglePlay. The comment explains why the key matters: the Play services check throws without it. That makes the key a real prerequisite, not an optional feature. A skip hides a misconfigured build.

I'm switching the call to assertTrue so a missing key fails the test. The existing assertEquals already needs an assertion import, and assertTrue probably comes from the same static import, but I still need to check that. Once Assume has no other use I drop its import. I also trim the comment, since the claim about where the key comes from was part of the skipping rationale. ManagerJobs.recyclerViewsCanDetach gets the same treatment: it throws an AssertionError in place of assumeNoException, and its doc comment no longer says the tests are skipped.